The dashboard navigator's flip-card strategies no longer line up with their shared base class, which now exposes the card title, description and icon resource as properties instead of getter functions. The navigator cards must keep building and showing the same title and icon, with no description.

Right now NavigatorFlipCardBindStrategy overrides getCardIconRes(), getDescription() and getTitle() as functions. They return a private iconRes, null, and a private title. That title is resolved through GetLang.strById(item.titleRes) when the strategy is built. DashboardNavigatorBaseFlipCardBindStrategy is being reshaped to declare these as properties, so the function overrides no longer match anything. Around it, several other classes are moving the other way, from property overrides to get-style functions, because their own base classes change. So I have to follow whatever form each base class now declares, and not just pick one style.

I'll turn cardIconRes and description into property overrides with getters, still returning iconRes and null. The private title val can simply become the override itself, which drops the extra forwarding getter. It is still initialised once at construction, so the documented "language at build time" behaviour is kept. iconRes can stay a private backing val. Other subclasses of the base strategy probably need the same treatment, which still needs a look. A test should check three things: title keeps the string resolved at construction even after the language changes, description is null, and cardIconRes equals item.iconRes.